The OkHttp client factory in the di2 package is written against types with unclear names: `d_2`, `h_2`, `a_2`, `c_2`, `x` and `e.c.g.a_2`. It is impossible to tell from the code that it is a Dagger factory taking providers for a context, an OkHttp cache and a logging interceptor, and returning an `OkHttpClient`. That makes it hard to read, review or wire up alongside ApiModule. I want this factory, and its sibling factories, to be expressed with the real Dagger, `javax.inject` and OkHttp types, with no change in behaviour.

Today `ApiModule_ProvideOkHttpClientFactory` implements `d_2<x>`. It holds an `ApiModule` and three providers typed `a_2<Context>`, `a_2<c_2>` and `a_2<e.c.g.a_2>`. Its `get()` asks all three providers on every call and passes their values to the static `provideOkHttpClient`. That method calls `instance.provideOkHttpClient(context, cache, interceptor)` and runs the result through `h_2.checkNotNullFromProvides`. The behaviour is plain factory behaviour. The problem is the vocabulary: nothing says what `x` or `c_2` is.

From how they are used, I read the types like this. `d_2` plays the role of Dagger's `Factory`, `h_2` of `Preconditions`, and `a_2` of `javax.inject.Provider`. `c_2` is the OkHttp `Cache`, `x` is the `OkHttpClient`, and `e.c.g.a_2` is the `HttpLoggingInterceptor`. ApiModule's own signatures give the same pairing: `provideHttpCache` returns the cache from `AppModule` and `provideOkHttpClient` returns the client. So I replace the imports and every type mention with `Factory`, `Preconditions`, `Provider`, `Cache` and `OkHttpClient`. I write the interceptor as the fully qualified `okhttp3.logging.HttpLoggingInterceptor`, keeping the inline qualified form the file already uses for that type. I am not restructuring anything. The constructor, `create`, `get` and the static method keep their shapes, parameter names and order.

The details I have to preserve are these. The argument order is context, then cache, then interceptor, and it must match `ApiModule.provideOkHttpClient`. The null check through `checkNotNullFromProvides` stays. `get()` keeps calling all three providers each time without caching the client, as the Javadoc says.

This only compiles if the rest of the package agrees on the same types. `ApiModule` has to take `Gson`, `Cache`, `OkHttpClient` and `HttpLoggingInterceptor` in its provide methods. The HTTP cache, API service and trip service factories need the same `Factory`/`Provider`/`Preconditions` treatment. The `Gson` one (currently `f_2`) matters particularly, because the trip service factory consumes a provider of the client this factory produces. Whatever component or graph code instantiates these factories probably passes providers typed with the old names too, and still needs a look.

A test should build the factory from simple providers for a context, a cache and a logging interceptor. It should check three things. First, `get()` returns the client that `ApiModule.provideOkHttpClient` produced from exactly those arguments in that order. Second, each provider is invoked once per `get()`. Third, the static `provideOkHttpClient` throws through `checkNotNullFromProvides` when the module returns null.